Where TaskUtils reads the channel and APK type from shared preferences, the code casts the result to String even though the value already comes back as that type. These casts are noise and trigger redundant-cast warnings. The values read must stay exactly the same.

In TaskUtils, `channel` and `apk` are read through `SharedPreferencesUtils.getParam` with `ConfigUtils.CHANNEL_TYPE` and `ConfigUtils.APK_TYPE`, each with an empty-string default, and then cast to String. `getParam` probably returns a type tied to its default argument, which would make these casts redundant. I'll confirm its signature before dropping them. If it still returns Object, the code won't compile without the casts. The same kind of cleanup is happening in DimenUtils, where casts to float on values that are already float are going away.

Behaviour should not change. The two strings are still fetched from the same keys with the same default and used the same way afterwards. If a non-String value were somehow stored under either key, a generic getter would still fail at the assignment, just as the explicit cast does today. A check should confirm that the file compiles and that the channel and APK values reach the request unchanged.